The WebView wrapper used by the JS runtime holds its WebView and main-thread Handler in fields with unreadable single-character names. It also offers no way to run JavaScript in that WebView and get the result back, since injection today discards the value. Give the fields readable names and let callers evaluate code and receive the string result through a JsCallback, with evaluation on the main thread.

Today `ag` wraps a WebView and a Handler bound to the main Looper. `ˏ(Runnable)` posts work to that handler, and the nested `b` builds a call string from a function name and JSON-encoded arguments. The only evaluation I know of is in `ai`, which calls `evaluateJavascript` with a null callback, so any result is lost. I'm renaming the fields to `webView` and `handler`. The sibling classes are getting the same treatment, for example `ah`'s `RootViews` and `Registration`, and `m.ˊ().attach`, so this fits the pattern.

For evaluation I'll add a nested `Evaluation` that is both a Runnable and a `ValueCallback<String>`. It can be posted through `ˏ`, and in `run()` it passes itself to `evaluateJavascript`. Then `onReceiveValue` forwards the string to `JsCallback.onResult`. One object serves both roles, so no lambdas or extra classes are needed, which matches `ah.Registration`. Callers still need to be wired up, and I still need to check `JsCallback`'s exact signature. A test should confirm the code runs on the main thread and that the callback receives exactly the value the WebView returns, including "null" for an undefined result.